Every view lookup in the event editing screen still wraps findViewById in an explicit cast, as in (EditText), (Button), (SwitchButton), (CheckBox), (RelativeLayout), (CoordinatorLayout) and (Toolbar). Now that the SDK's findViewById is generic, lint flags these as redundant casts. The extra noise makes the setup code harder to read. The same pattern shows up in the other activities, fragments and the list adapter. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change to which views get bound or how the screen behaves.

Right now onCreate in EditEvent calls setContentView and then binds about thirty fields one after another. The toolbar, the coordinator layout, the date, hour, name and time EditTexts, the two SwitchButtons, the two RelativeLayouts, the create button, the nine duration buttons plus reset, and the four period CheckBoxes each come from findViewById(R.id...) with a cast in front. The cast was needed back when findViewById returned a plain View. The project is probably compiled against a newer SDK now, where the method is declared generic on T extends View, so the compiler infers the type from the variable being assigned and the cast does nothing.

The need is purely hygiene. Lint reports each of these as a redundant cast, and they crowd a block whose only job is wiring views to fields. The fix is to drop the cast and let inference do the work. There are other options. I could suppress the warning, or move to view binding or a library such as ButterKnife. Suppression only hides the noise. A binding approach would touch the layouts and the build setup, which is far more than a cleanup calls for. Dropping the casts is the smallest change that matches what the platform now provides.

Behaviour should be identical. With a generic return type, the compiler still puts a checked cast at the call site, so a wrong view type at an id still fails with a ClassCastException at runtime, as it does today. Every assignment here is to a typed field or local, for example Toolbar toolbar = ..., so inference has a target in each case. The one thing I watch for is a call whose result is passed straight into a method instead of assigned. There inference depends on the parameter type. That does not happen in this file. In MainActivity, though, setSupportActionBar(findViewById(R.id.toolbar)) relies on inferring Toolbar from the parameter. That works, and once the cast is gone the Toolbar import there is unused and should be removed too.

Imports in this file need a check. Toolbar is still named in the local declaration, and the field types still name EditText, Button, SwitchButton, CheckBox, RelativeLayout and CoordinatorLayout, so those imports probably stay in use. I will let the IDE confirm before removing anything.

The same cleanup belongs in CreateTaskFragment, where the calls go through rootView.findViewById with aligned cast columns. It also belongs in ListEventFragment for the RecyclerView and in the MyAdapter ViewHolder for the two TextViews. View.findViewById is generic in the same way as the Activity version, so the reasoning carries over unchanged. Doing them together keeps the codebase consistent and clears the lint category in one pass.

Testing is mostly a matter of compiling, plus a smoke check. The build must succeed, which proves every inferred type matches its field, and lint should stop reporting redundant casts. A UI test that opens EditEvent with an existing event, and checks that the name and date fields fill in, that the switches and checkboxes respond, and that the duration buttons update the time field, would show that the bindings still point at the same widgets.